Deleting a shot in the bridge screen misbehaves once that screen has been recreated, for example after a rotation or another configuration change. After recreation, deleting the middle shot of three should leave the other two shots in order, with the pager showing both pages and landing on the one after the deleted shot. The recreated screen has to behave like a fresh one, because users rotate devices while reviewing shots. The fix needs a regression test that recreates the screen, deletes a shot and checks what is left.

The bridge test builds the activity with setup(), keeps only the BridgeActivity instance and then waits inline for the pager's pages to be shown. It cannot recreate the screen, because it never keeps the controller. The delete path after recreation probably still works against state held by the old instance, such as a list observer or adapter that was registered before the configuration change. A recreated activity would then update a pager that is no longer on screen. The actual fix belongs in the activity and its other files, which still need a look. This test file only has to be able to reproduce the problem.

So I keep the ActivityController in a field and move the page-wait loop into a helper called waitForThePages. Both setup and the new test can then use it. An alternative is to build a second activity from scratch, but that does not exercise the saved-state and recreation path. Calling recreate() on the controller is what a rotation really does, and after it I have to take the new instance with get().

The test opens three shots, a, b and c, recreates the screen, waits for the pages, and then taps the thumbnail and the delete button on row 1. It should pin down that the adapter count drops to 2 and that the names are a.jpg and c.jpg in that order. Once the pages settle again, the pager should have 2 children and its current item should be 1.